The queue screen can crash with a null-pointer error when a background operation finishes after its view has gone away. This can happen when the user leaves the screen while submitting selected items, submitting a call, loading a session token for the detail view, or reloading filter settings. Finished callbacks should be ignored quietly once no view is attached, so that leaving mid-operation never crashes the app.

Several async callbacks in QueuePresenter dereference `view` without checking it. The onLoaded handlers for `updateTask` and `firstTask` call `view.updateSelection()` whenever `selected` is non-empty. The session-token callback hides progress and calls `view.showDetail(...)`. The settings callback calls `view.showState(...)` whenever `connectionState` is non-null. The presenter probably clears `view` when the screen detaches, so a late result hits null. The simplest fix matches the existing guard style and adds a `view != null` check at each dereference. I'd rather not cancel the tasks, because the non-view side effects should still run: `fetchData(true)`, updating `settings` and `connectionState`, and `scheduleReload(false)`.

In the token callback I return early, because there is nothing left to do without a view. One thing still needs a look: that callback goes through `presenter.getView()` for the progress calls, not through `view`. I'm keying the check on `view` there, which assumes the two detach together. A test should detach the view, complete each callback, and assert there is no exception and that data refresh and reload scheduling still happen.